The order scene screen reaches OrderViewFactory and DividerFactory through a `.instance` accessor, which is needless ceremony for what are stateless view builders. Callers should be able to invoke the factory functions directly on the factory name, and this fragment has to keep compiling and rendering the same rows and dividers.

OrderSceneFragment loops over the filtered order remark results. For each one it builds a row through OrderViewFactory.instance.createOrderSceneItemView, passing activity!!, the fragment and the result. It then adds an inset divider from DividerFactory.instance.createInsetDivider into layout_order_scene_container, except after the last index. The `.instance` hop is probably a hand-rolled singleton holder. The factories look stateless, so a Kotlin `object` expresses this more directly, and the call sites become OrderViewFactory.createOrderSceneItemView and DividerFactory.createInsetDivider.

I'm turning the factories into objects instead of keeping `instance` as a deprecated alias. An alias would leave two ways to reach the same code, and the other callers, which still need a look, can be updated along with the factory declarations. The arguments and the divider rule of index != filter.size - 1 stay exactly as they are. A check should confirm that n rows still produce n-1 dividers and that nothing else references `.instance`.